The key handling in the menu screen's switch statements matches number-pad presses by bare integer codes such as 53, 54, 52, 56 and 50. A reader has to know the ASCII values to tell that these mean the 5, 6, 4, 8 and 2 keys, so the carousel, volume and other menu branches are hard to follow and easy to get wrong when edited. The menu should accept exactly the same keys as it does now, but the cases should read as the named number-pad keys, consistent with the main canvas's input code.

Today MenuScreen's key switches pair each negative soft or direction code with a literal character code. Select is -5 (and in places -6) plus 53, next is -4 plus 54, previous is -3 plus 52, down is -2 plus 56, and up is -1 plus 50. These literals are the character values of the digits '5', '6', '4', '8' and '2', which is why they work. Nothing on the case lines says so, though; only the Chinese comments on some cases hint at what each one does.

I want each literal replaced by the matching GameCanvas key constant: KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. MIDP defines these as the ASCII codes of the digits, so the compiled comparisons stay the same and no behaviour changes. MenuScreen is not a GameCanvas subclass, so the names need the class prefix, GameCanvas.KEY_NUM5. MainCanvas extends GameCanvas and can use the bare names, and I am making the same substitution there, including KEY_POUND for 35, so both files read the same way.

I could also name the negative codes -1 through -6, but those are device-specific soft and direction codes with no standard MIDP constant. Mapping them through getGameAction would change behaviour across handsets, so they stay as they are. Each replacement constant must be a compile-time constant so it stays legal in a switch case, and the standard key constants are. I also have to make sure that no two cases in one switch end up with the same value. Because each literal becomes its own named equivalent, this holds.

The cases that currently do nothing keep their empty bodies: down, up, and the combined select/next block and the previous block in the third state. Select still sets state from carouselIndex. Next and previous still wrap carouselIndex between 1 and 5 and set slideOffset. The volume keys still clamp volumeLevel between 0 and volumeMax. A test should pin exactly this: pressing 5, 6, 4, 8 and 2 leads to the same state, carouselIndex, volumeLevel and slideOffset values as before, and the negative codes still act as they did.